When a reader opens the library from the menu and then taps Resume to go back to the story, the action bar keeps saying "Library" instead of the volume they are reading. The title should go back to the current volume's name so readers always see where they are.

In the action_library case of the menu handler, when strNavOpen is "library" and it isn't the first opening, the code calls ActionBarLibraryButton() and openReading(). Neither of these probably puts the volume's title back, since the bar still reads "Library" after returning. The simplest fix sits in that branch. After openReading(), I set the action bar title from the stored "currentVolumeTitle" setting, defaulting to an empty string. That keeps the fix local to this toggle instead of changing what openReading does for every caller. I still need to check whether openReading has other callers that would want the same thing. I'll also update the comment to mention that the title comes back too.

The existing ReminderMenuTest toggle test needs two more assertions. After the first click, the action bar title should be "Library". After the second, it should match ReturnTitleLookup("wcv1"). That ties the saved title to the expected volume. It also assumes "currentVolumeTitle" has been saved by then, which is worth confirming.